Callers configure DeployFilesJob by passing bare integers such as 1, 2 or 3 to setMode. The meaning of each value only appears inside the job class, so the calls are hard to read and easy to get wrong. Callers should be able to select a mode by a readable, named value.

DeployFilesJob already defines named mode values: MODE_DEPLOY, MODE_CREATE_FACTORY, MODE_JNDI_NAMES, MODE_RESOURCE_EXISTS and MODE_MCF_CLASS_NAME. They are private, though, so outside callers can't reach them and fall back to raw literals. DeploymentHelper passes 3 for resource-exists, the NameSelectionPage passes 1 for create-factory, and the ServerSelectionPage passes 2 for JNDI names. The simplest fix is to make these constants public so callers can write DeployFilesJob.MODE_CREATE_FACTORY and similar. I could introduce an enum or a separate constants class, but setMode takes an int and the existing constants already carry the right values. Widening their visibility keeps the behaviour identical and avoids changing any signatures.

The calls on rarDeploy50 and rarDeploy51 also use these modes, so they should reference DeployFilesJob's constants too. That assumes those classes read the same numbering, which I still need to check. While editing DeploymentHelper, I'll also replace the magic server-state and severity numbers with IServer.SERVER_STARTED, SERVER_STARTED_DEBUG, SERVER_STARTING and Status.ERROR. I'll drop the unused Platform import at the same time. No behaviour should change. A test only needs to confirm that each constant keeps its current numeric value.